The edit-mode, layout-picker and suggestion-handling code in the SimpleIME keyboard service is hard to read because it passes raw numbers to Android APIs. Visibility checks compare against 0, views are hidden with 8, gravity is set to 17, layout sizes use -1 and -2, and toasts use a duration of 1. A comment even has to explain what 17, -1 and -2 mean. I want these spelled out with the platform's named values so the intent is obvious at a glance. Behaviour must stay exactly as it is, and the code should be easier to review and maintain.

In the inner classes of SimpleIME that open the keyboard edit menu, toggle the bottom panel, handle suggestion taps and build the layout picker, the code talks to the Android view system in raw integers. It checks `getVisibility() == 0` before hiding `popupLayout`, `bottomPanel` and `customMenuLayout`. It calls `setVisibility(0)` and `setVisibility(8)` on `bottomPanel`, `keyboardView`, `candidateLayout` and `customMenuLayout`. It sets gravity 17 on `customMenuLayout`, the icon and close holders and the picker's LinearLayout, builds layout params from -1 and -2, and shows "Word Added Successfully" toasts with duration 1. Nearby code already writes `View.GONE`, so one block reads half symbolic and half numeric, and the picker carries a comment just to translate 17, -1 and -2.

There is no functional bug here. The problem is that readers have to remember the framework's integer values, and that is how mistakes slip in. For example, someone may confuse 8 (GONE) with 4 (INVISIBLE) when editing nearby. I'll replace each literal with its framework constant: `View.VISIBLE` for 0, `View.GONE` for 8, `Gravity.CENTER` for 17, `MATCH_PARENT` for -1, `WRAP_CONTENT` for -2 and `Toast.LENGTH_LONG` for 1. These constants have exactly those values, so the compiled result does not change.

For layout params I'll use the constant from the class actually being constructed. That means `RelativeLayout.LayoutParams.MATCH_PARENT` for `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the LinearLayout ones, instead of `ViewGroup.LayoutParams` everywhere. It reads naturally at each call site and both resolve to the same inherited value. The explanatory comment above the picker's gravity call becomes redundant once the names are there, so I'll drop it. I'll keep the other comments, such as the note that `getHeight()` is 0 before layout, because they describe behaviour rather than decode numbers.

I must avoid touching literals that are not these framework flags. The 0 width with weight 1.0f in the holder params is a real pixel width for weighted layout. The margins 10, 0, 10, 15, `setNumColumns(3)`, `setVerticalSpacing(15)` and the `1` in `commitText(" ", 1)` all keep their meaning. That last `1` is a cursor position, not a toast duration, so it stays numeric even though it looks similar.

`Gravity` has to be imported. Whether this class already imports `android.view.Gravity` still needs a look. `View`, `Toast`, `RelativeLayout` and `LinearLayout` are clearly already referenced. Nothing else needs to change, and no behaviour moves: hiding `bottomPanel` still happens only when it is visible, the keyboard still hides before the emoji grid is removed, and toasts stay long.

Since behaviour is identical, there is little for a new test to catch beyond a build. If anything, a quick check that opening edit mode still hides `keyboardView` and `candidateLayout` and shows `bottomPanel`, and that the layout picker fills the keyboard's height with a centred three-column grid, would confirm nothing shifted. A compile and a manual pass through edit mode, the picker and adding a word are probably sufficient.